The base bottom sheet dialog fragment has fallen behind the product model and the analytics, gift card, community and preferences APIs it calls, so it no longer builds. Its add-to-bag senders for Branch, Facebook, Firebase and WebEngage, its logout cleanup and its localized-string lookup should use the current APIs, with values mapped the same way the customer fragment base and order tracking already map them. Sheets that add to bag or log the user out must keep reporting the same product, prices and shade and clearing the same session state.

Today the sheet reaches into the product response through its old accessors. It calls the first-product getter and reads the product list through the old list property. It also calls Branch and Firebase with argument names those APIs no longer accept, and it builds the WebEngage map with a preparer that takes login state, an empty category string and a quick-view flag. On logout it calls the old gift card clear, the old Snowplow user-id setter and the community singleton's getter. It also still imports a top-level add-to-cart logger from the product details package that nothing here uses, since the Facebook sender calls the method on its facebookAnalytics instance. All of these fail to resolve now, so the job is to follow the renames, not to change behaviour.

The customer fragment base and the order tracking view model already show the new shapes, so I copy their mapping instead of guessing. For Branch, the new call separates the selling price from the list price: finalPrice takes the offer price and price takes the regular price. In the old call those were price and productPrice, so the roles have to be read carefully, not matched by name. The shade goes in as variation from shadeLabel, the SKU as skuCode, the child category as categoryId, and the brand comes from brand's name field, still falling back to "Acme".

For Firebase the category and variant become itemCategory and itemVariant. The old trailing coupon, position, currency and product type have no counterparts. I pass an empty freeGift, sourceCode 0, an empty bundleName and the brand name as itemBrand, which is what the customer fragment base sends. The old position was -1 and the new sourceCode is 0, because 0 is what the other fragment uses. The order tracking model passes -1, so the sheets are probably better matched to the fragment path. Product type stops being sent here.

For WebEngage the old add-to-cart map preparer goes away, and I use the product-properties preparer with the first product, a null invite code and the screen source. Login state, the empty category string and fromQuickView are no longer passed into the map. The function probably still takes fromQuickView so that callers keep compiling, but that parameter now goes unused, and it is worth a look whether any caller relies on it. The localized-string helper only needs the resource argument renamed to defaultRes.

The edge cases stay the same. Branch and Firebase return early when the data list is null or empty. The Facebook sender returns only when the list is present and empty, and with a null list selectedProduct ends up null, so nothing is logged. When the id is missing or unknown, all three senders fall back to the last product. The Adobe tracking only fires when a first product exists. On logout the Simpl fingerprint is still set to an empty string rather than null, and the Snowplow reset still depends on isSnowplowEnabled returning non-null.

Tests should pin down that Branch gets the offer price as finalPrice and the regular price as price, both converted from paise, and that the brand falls back to "Acme" when it is missing. They should check that Firebase receives the brand name and sourceCode 0, and that an empty list sends nothing to Branch or Firebase. The Facebook tests should cover the last-product fallback and the null-list no-op. Logout should clear gift cards, reset the Snowplow subject id and log out of the community core.